The layout settings object exposes its basic spacing unit under different names depending on who reads it. The label-placement code calls it `scale` and the chart plane calls it `unitSize`, yet both mean the same distance. "Scale" is especially misleading because elsewhere a scale is a boolean flag for pages laid side by side. I want one name, `spacing`, used by every reader of the layout unit, so the code says what the value is. All label offsets, gaps and fit tests must produce exactly the same numbers as before.

Much of the label-placement logic in CffWriter is measured in one layout unit read from `this.config.getLayout().scale`. All but two uses multiply that unit by a fixed factor. The horizontal gap is three units. The retry offset in the fit check is two units plus the limit. The base offset in `computeBaseOffset` is 1.25 units, and the curved-text reserve in the wrapping loop is 1.21 units. The height test treats a label as tall when its height exceeds half the page height minus two units. The curved eye-to-margin distance is 0.842 units. The spatial case of the angled offset adds one unit to the limit, and the final fallback of the offset computation returns the bare unit. None of these is a scale factor in the usual sense. Each is a distance built from the layout's spacing unit.

The need comes from the layout object's field being unified under the name `spacing`. AbstractPlane's `getTolerance` currently reads the same quantity as `unitSize` and multiplies it by 1.25. Two names for one value is already a hazard. "Scale" is worse, because PageInfo2 carries its own `scale`, a boolean, with a different meaning. Once the field on the layout type is called `spacing`, every read of `scale` in this class stops compiling. So the change here is forced as well as cosmetic.

I considered keeping `scale` as a second field or an alias next to `spacing`. That would keep this file untouched, but a public field cannot forward to another. Two fields would have to be written together everywhere the layout is built, and sooner or later they would drift. Wrapping the value in an accessor is another route. However, every caller in this class and in AbstractPlane reads the field directly, and changing the access style at the same time would mix two changes. A straight rename of each read keeps the arithmetic identical and leaves one source of truth.

The edge cases come down to not changing any numbers. I must keep every multiplier (3.0, 2.0, 1.25, 1.21, 0.842), every operand order and every branch as it is. That matters especially in the fit check, where the offset is assigned before `layoutFeatures` is called again. It also matters in the wrapping loop, where the reserve is subtracted before each fit test. The curved and non-curved branches must keep choosing between the unit-based value and the margin-based value exactly as now. The rename should not touch `this.margin`, `CoordinateCodec.defaultOffset`, or the packed-float decoding of `getDimensions()`.

Beyond this class, AbstractPlane's `unitSize` read has to become `spacing` too. Whatever builds the layout object has to set the renamed field. Other readers of `scale` or `unitSize` on the layout probably exist in further writers and planes and still need a look. Code that merely uses the word, such as PageInfo2's own `scale` flag, must be left alone, because it is a different property.

A test should pin down that the placement results do not move. For a fixed layout unit value, the fallback branch should return exactly that unit, and the tall-label threshold should sit at half the page height minus twice the unit. The curved reserve should equal 1.21 times the unit plus the padding. Offsets computed for a straight and a curved label on a known page should match values captured before the rename.